The class that picks the ART profile format version for each Android API level gets those version byte sequences from a drawable utility class, which has nothing to do with profiles. That couples two unrelated pieces of code and makes the version table hard to find and check. I want the per-API-level version table to live with the code that chooses from it, while every API level still selects exactly the same version bytes as before.

Right now AssetDecryptor branches on sdkInt. From 31 up it uses one sequence, 28 to 30 share another, and 27, 26 and 24 to 25 each get their own. Every sequence is read from DrawableUtils.BYTES_API_*. I will declare the five sequences as public static final byte arrays on AssetDecryptor itself: "015", "010", "009", "005" and "001", each ending in a zero byte. The switch keeps its shape. I only point it at the local names. I considered keeping the DrawableUtils reference and just documenting it, but that leaves profile knowledge in a drawable helper. Moving the table here keeps the mapping and its data in one place.

Two related type points change with this. entries becomes Object[] instead of KeySpec[]. postCallback now wraps its arguments in a DeferredCall and no longer an AssetCallback, and still hands it to the executor. Anything that reads entries as KeySpec[] probably needs a cast now, so those callers still need a look. I also need to check whether anything else still uses the DrawableUtils constants before anyone drops them from there.

The arrays are public and mutable, as the old ones probably were, so nothing should write into them. A test should pin the chosen bytes at the boundaries: 24, 25, 26, 27, 28, 30, 31, and one level above 31. It should also confirm that below 24 nothing from the table is selected. Finally, a posted callback should still reach the executor with the same type and parameter.